When an intent has no data string, the quick-engine view factory calls Uri.parse on null and crashes instead of logging the parameters. Separately, after an init failure, a new request can start initialisation again before the queued failed cards are cleared on the UI thread. Both paths should be robust.

Right now the intent logging code takes intent.dataString, which can be null, and passes it straight to Uri.parse. That throws for a null argument, so an intent without data breaks the whole parameter-logging path. The fix is to parse only when the string is present and read the scheme with a safe call. The existing string concatenation already turns null into the text "null", so the data_str and scheme entries are still written. A test should feed an intent with no data and check that no exception is thrown and that both keys are present.

In onInitFail, initInvoked goes back to false before the UI-thread block runs. A request that arrives in between can start a new init and push a card onto cardViewStack. The pending block then clears that card with the failed ones. It gets an error view and is dropped without being retried, which is probably the lost-card bug. Resetting the flag inside the UI runnable, after cardViewStack.clear(), closes that gap. A test should pin down that a request made after a failure still gets its own initialisation and is not cleared with the failed items.